The contact screen, like other fragments in the app, reaches its context and starts activities through short, unclear calls such as m(), g() and a(). This makes the chat-link and email actions hard to read and maintain. They should use the standard, readable Fragment API, and behave exactly as they do today.

In ContactFragment, the chat button builds an ACTION_VIEW intent from the saved "chat_link" preference. It reads that value with m() and launches the intent with a(). The email path launches a chooser through a(). Both failure toasts get their context from m() or g(). No reader can tell what these names mean. In the other fragments that change together, g() becomes getActivity(), m() becomes getContext() and y() becomes getResources(). So I map m() to getContext(), g() to getActivity() and a(intent) to startActivity(intent). I keep each call's distinction between context and activity rather than folding them into one.

Behaviour should not change. A missing or invalid link still ends in the catch block with the same "No web browser installed!" toast. A device with no email app still logs "No Sending app" and shows the email-client message. The chooser still appears even when only one email app exists. A test should cover both paths: with no browser and no email client installed, each button shows its existing toast and does not crash. Further fragments and helpers probably use the same short calls, and they still need a look.